In the order options list, quantity edits land on the wrong item once rows are recycled. After scrolling, typing in a row's quantity field, or the adapter setting that field's text during binding, can overwrite the quantity stored for items shown earlier in that row. Each row's quantity field should update only the item it currently displays, so quantities stay correct however far the user scrolls.

Today onBindViewHolder adds a fresh TextWatcher to edit_text_num every time a type-0 row is bound, and nothing ever removes it. Each watcher captures the final position from its own bind and writes into datas.get(position).setQuantity in afterTextChanged. Because RecyclerView reuses holders, a recycled row piles up watchers for every position it has shown. Any later text change fires all of them, writing the same quantity into several beans. A setText during binding probably fires them too, and the correction path (turning "0" into "1" or "05" into "5") triggers them again.

My fix is to keep the current watcher on the ViewHolder as a new numWatcher field. I remove it from edit_text_num at the very start of binding, before any setText in that block, then build the new watcher and attach it. Storing it on the holder beats trying to clear every listener, because EditText offers no way to do that, and it keeps the existing watcher body untouched. On a freshly created holder numWatcher is null, so I guard the removal. The early removal matters because the price-parsing code can throw and skip the rest of the block. A test should bind one holder to two positions, edit the field, and check that only the second position's quantity changes.